Several helpers are duplicated across packages. The styling modifiers (applyMargin, applyPadding, toHorizontalSpacing, toVerticalSpacing) exist in more than one place, and isNotNullOrEmpty has many copies. This component should use the single canonical location for each so the duplicates can go away without breaking callers.

This file pulls applyMargin, applyPadding, toHorizontalSpacing and toVerticalSpacing from app.styling, and isNotNullOrEmpty from app.ui. It already imports ComponentSize and Size from app.styling2. Other files point the same way: they move their styling imports to app.styling2 and their isNotNullOrEmpty imports to app.ui.ext. That package now holds a String? overload, plus a JvmName'd function form, alongside the Collection one. So I repoint this file's imports rather than keep the old packages alive through forwarding aliases. Aliases would only leave the duplication in place.

The risk is that overloads resolve differently. If this file calls isNotNullOrEmpty on a String?, it now needs the new String? overload in app.ui.ext. If it calls it on a collection, the existing Collection overload covers it. I still need to check that the app.styling2 spacing and margin helpers take the same receivers and parameters as the old app.styling ones. This is mostly a compile-time check. Rendering tests on this component should show the same padding and margins as before.